When a subtitle download is cancelled or a network read times out partway through, the subtitle download task still treats the work as a success and marks the subtitle history complete (status 1). Partial or missing subtitle files then look finished and are not fetched again. A cut-short download should never be recorded as complete.

Right now both download paths in SubtitleDownloadTask, the HTTP request and the loop that writes the file through fos, catch InterruptedIOException and return DownloadError.ERROR_NO_ERROR. An interrupted read therefore looks identical to a clean finish. The history step writes status 1 through SubtitleHistory.updateHistory whenever error equals ERROR_NO_ERROR. So a timeout or an interrupt from cancellation ends up marking the video's subtitles as done. Separately, a cancel that stops the loop between subtitles can leave error still at ERROR_NO_ERROR, and that also counts as complete.

I will map InterruptedIOException to ERROR_NETWORK_TIME_OUT in both places so the error describes what happened. I will also require !mShouldBeCanceled before setting status 1. I could have handled the cancel case only inside the catch blocks, but a cancel that lands between files throws no exception, so the flag check is still needed. Generic IOException keeps returning ERROR_IO. Callers of the task's result may need a look, since a cancelled run can now report a timeout instead of success. A test should interrupt a subtitle download and check that updateHistory is not called with status 1. Another should cancel between two subtitles and check the same. A clean run should still write status 1.